Reading back a cache entry whose body is empty does not give an empty byte array: the call appears to hang, or at least fails to return. Zero-length ad responses are legitimate, so the disk cache should hand back an empty array promptly instead of stalling the caller.

DiskCache.putMain accepts a zero-length stream and reports success, so the entry is stored. The trouble is on the read side in readBytes. I suspect its read loop treats zero bytes as "not yet available" and keeps waiting or looping, rather than treating it as a complete entry. It may also fall through to a "missing entry" path and return null. I still need to look at the loop condition and any length or completeness check on the main file. The fix belongs there: a stored entry of length zero has to count as finished and produce new byte[0]. Special-casing empty bodies when they are written would only hide the problem.

The test should pin down two things: that an empty stored entry reads back as an empty array, not null, and that the read finishes at all. So I run readBytes on a daemon thread and join with a 5000 ms timeout. If the bug comes back, the assertion on the result fails instead of the whole suite hanging. An AtomicReference carries the result back from the reader thread.